The SDK's internals are being consolidated: the logger now lives in a shared logging package, mapping helpers sit in their own package, and the survey service's call for posting a response session has a new name. The response-session repository still refers to the old locations and name, so it no longer compiles and needs updating.

ResponseSessionRepositoryImpl imports the logger from app.renlera.sdk.logger and the toResponseSession mapper from the SDK's root package. It calls startSurvey on responseSessionApi.service with the channel id and the JSON request, then maps the body. Other files now take the logger from app.logging.Logger, and helpers such as isStatefulRule come from app.renlera.sdk.mapping. So the logger likely moved, and toResponseSession probably moved with the other helpers. The service method is now called postResponse, which better describes an HTTP post of a response session. The repository interface's own startSurvey(surveyId) keeps its name, so callers are not affected.

The fix only touches imports and one call site. The try block, the execute() and body() chain, and the mapping are left as they are, so null or failed responses are handled the same way. Before relying on the rename I still need to confirm that postResponse keeps startSurvey's parameters and return type. A test should check that a successful body still maps to a ResponseSession and that an empty body or an exception still gives null.